When a request path starts with a slash, as the month acceptance call to "/equipment/equipmentApp/ysMonthOverhaul" does, the client glues it onto the base URL and sends a doubled slash. The server then gets the wrong path. The path should resolve from the host root, the way Retrofit resolves a @Url, so the acceptance actually reaches the equipment endpoint.

Right now `host(url)` builds the address by plain string concatenation. It takes `ServerUrls.userApiUrl()` or `ServerUrls.apiUrl()`, depending on `userCenter`, and appends `url`. A base that ends in a slash plus a path that starts with one gives "//equipment/...", and that is not the path the backend expects. I don't want to just strip the leading slash, because that ties the result to how each caller happens to write its path. Instead I'll parse the base with `HttpUrl.get` and `resolve(url)` against it. That matches Retrofit's @Url semantics: a leading slash starts at the host root, and a relative path resolves against the base. The comment says the base URLs point at the host root, so the two cases should agree. I still need to check that no caller depends on a base path segment being kept under an absolute url.

`resolve` can return null for a url it can't resolve, and in Kotlin `toString()` on that would quietly give the string "null". So I need to check that every caller passes a well-formed path. A test should start the inspection detail screen for a month task and tap acceptance. It should then assert that the POST path the stub records is "equipment/equipmentApp/ysMonthOverhaul", with the task id carried as the `id` query parameter.